In a shop's goods search, a search for "篮球" lists only the matching goods. Tapping a sort option then brings back every good in the shop. The sorted list should still hold only the goods that match the search term, so sorting refines the results instead of discarding them.

When the search screen is opened for a shop (type "1"), the search button sends the typed word with the shop's goods request. The sort handlers (msort "1" and "2", including their refresh and load-more callbacks) build fresh maps with only shop_id, ct1, ct2, msort, mdesc and page. The term is lost, so the list is unfiltered. I'll keep the word that was actually searched in a field and add it as "goodsName" to every one of those sort maps. I won't read etSeach at sort time, because the user may have edited the box without searching. If nothing has been searched yet, the field is null and the key is left out, so plain sorting stays as it is. fail() is empty today, which probably leaves the list's refresh/load indicators running on an error. It should end both and show the message.

The test extends the shop search case. After "7号室外篮球" appears, it taps shop_xiao and asserts that recycle_star has exactly one child. That pins the sorted list to the single match and not to the whole shop.